Tidy up a few small lookup helpers in EightCharacterAnalysis. They return values through pointless temporaries named `level`. The zodiac helper's parameter is called `year`, though its own comment treats the value as an age. The misleading names make the code harder to read and easier to misuse. Behaviour should stay exactly as it is.

Right now getYearBranchIndex, getDayStemIndex and getDayBranchIndex each store the result of Lunar.getDiZhiIndex or Lunar.getTianGanIndex in a local `level` and then return it. The local adds nothing, and "level" says nothing about a stem or branch index. Returning the call directly is clearer. getZodiacIndex takes `int year` and copies it into `n`. The comment right below works in ages ("for age 28: 27 % 12 = 3", "an age below 1"), so the parameter name contradicts how the method is documented and, probably, how it is called. Renaming it to `age` fixes that.

I'm keeping this a pure rename and inline. The (n - 1) % 12 arithmetic and the negative-result behaviour that getLiunianShenshaText clamps stay untouched. A parameter rename doesn't affect Java callers, but I'll still check call sites to confirm they pass an age. Existing tests should pass unchanged. If there's no coverage, a quick assertion that getZodiacIndex(28) gives 3 pins down the documented behaviour.